Asset bitmaps loaded by BitmapLoaderTask come back broken or null. The bounds-only decode reads through the asset stream, and the real decode then reads that same spent stream. Assets should decode fully at the downsampled size within the 1024x1024 bound.

Right now the task opens the asset stream and sets inJustDecodeBounds to true. It runs BitmapFactory.decodeStream once to get dimensions and works out inSampleSize against a 1024x1024 target. Then it clears inJustDecodeBounds and calls decodeStream again on the same inputstream. The first pass has already advanced the stream, so the second decode starts mid-data or at the end and probably returns null. The existing comment even notes this. The clean fix is to close the stream after the bounds pass and reopen the asset through context.getResources().getAssets().open(request.path). I choose reopening over mark/reset because it is cheap for assets and does not depend on how big the mark buffer is. The stream also gets closed after the final decode, so nothing is left open. The sample size helper it calls, BitmapUtils.calculateInSampleSize, is being replaced by BitmapSizeUtil.computeSampleSize, so that class has to exist elsewhere with the same meaning.

I still need to check whether the surrounding error handling closes the stream when open or decode throws. A test should load an asset larger than 1024 in each dimension and assert that the bitmap is non-null and downsampled to the expected size.